The view model's names say one thing and do another, which makes the domain-list code easy to misread. The flag on the method that sets extra proxy and direct domains is documented and named as if it meant "VPN is connected", but it really decides whether the lists are persisted. The private helper it launches is called as if it loaded lists when it stores them. A few local names in the node parsing are also confusing. Behaviour should stay exactly as it is today, but the names and comments should say what the code actually does.

Today `updateExtraDomains(proxy, direct, connected)` always writes both lists into `ConfigProcessor.extraProxyDomains` and `extraDirectDomains` and copies them into `state`. When `connected` is true, it also launches `loadLists` in `viewModelScope`, and `loadLists` runs `LoadListsTask`. The Chinese doc comment says the coroutine "handles" things when connected. That is misleading. The flag has nothing to do with connection state. `RefreshListsTask` passes false because it has just read the lists from prefs and re-storing them would be pointless. So the flag really means "persist these". I rename the parameter to `save`, rename the helper to `saveLists`, and reword the comment to match. I leave `LoadListsTask` under its current name here, since renaming that class reaches into other files. Its naming probably deserves a separate look.

The condition and the launch stay the same, so the change carries no behavioural risk in this method. The parameter is a positional Boolean, so ordinary callers compile unchanged. Any caller that passes it by name as `connected =` would break, so I still need to search for those. In the outbound parsing, `uplinkServer`/`uplinkPort` become plain `server`/`port`, matching the JSON keys `server` and `server_port`. The trailing `val nodes = ...; nodes` becomes a direct expression, so the try block still yields the filtered list and the catch still yields `emptyList()`. The filter stays the same: it drops group tags, entries whose type is `direct`, `block` or `dns`, and tags missing from `typeOf`.

Alongside this, the related callback and composable classes get readable field names, such as `onSelectNode`, `onAdd` and the `RuleSection` argument names, plus indentation fixes. The argument order into `RuleSection` must be preserved. A test should confirm three things. A false flag updates state without launching a save. A true flag triggers the save. Node parsing from a sample config yields the same `NodeItem` list and server map as before.